Several Robolectric test classes each repeat the same setup: they point the shadow external storage root at the public directories, so FileProvider's external-path matches Android, and they clear FileProvider's static root cache so that an earlier run's roots do not leak in. The download tests also each carry their own loop for finishing a download. This duplication is easy to get out of step. The tests should get this storage behaviour, and a common way to settle downloads, from the shared test host.

In PageUploadTest, setUp calls sameExternalRoot() before it launches MainActivity. That helper sets ShadowEnvironment's external storage directory to Environment.getExternalStoragePublicDirectory("") and then uses reflection to clear FileProvider's private sCache map. ChatActivityTest does the same thing inline in its setUp. The problem is that any new test which launches through WebHost has to remember this step. If it forgets, FileProvider keeps the roots cached from the first run and paths stop resolving. The better home is WebHost's constructor, next to where it already grants storage permissions, so that every host starts with the same storage layout. WebHost's constructor does not declare reflection exceptions, so it catches ReflectiveOperationException and rethrows it as IllegalStateException. Once that happens, this file can drop sameExternalRoot along with the FileProvider, ShadowEnvironment, Field and Map imports. setUp is left with new WebHost() followed directly by the launch.

I also want a shared helper for downloads, WebHost.settleNextDownload(context, status, action). It notes the current request count, starts a daemon thread that waits up to 5000 ms for a new request and sets its status, runs the action, and returns the request. Unlike ChatActivityTest's old downloadAndFinish, it does not loop without limit. ChatActivityTest and ImageDownloadTest switch to it. The upload tests here should pass unchanged, because the setup still runs before the launch, now inside the constructor. That is what the existing assertions pin down.